When a log upload is accepted, the uploader clears its entire in-memory list of collected log items. Items collected while the request was in flight are dropped even though they were never sent. After a successful upload, only the items actually posted should be discarded, and later items should be kept for the next upload.

Both upload paths, flush() and the batched one, call clearLogItem() in onFinish once the response contains "result" and resultCode="0". That wipes logItems completely. The callback runs asynchronously, so anything appended to logItems between building the request and the response arriving is lost without ever being sent. I want to remove only the leading items that went out. flush() knows that count from requestObject.userBehaviorLog.length. The other path already has a count variable that it uses for the request. I'll add a small helper that clears logItems.subList(0, min(count, size)). I cap at the current size in case the list was shortened in the meantime, for example by another clear. Keeping clearLogItem() for other callers is fine.

This assumes the posted items are the first entries in logItems and that nothing reorders or removes items from the front while a request is pending. That is probably true, but whoever appends to logItems still needs a look. The shared-preference reset stays as it is. A test should add items, start an upload, append more before the success callback, and check that only the appended items remain. It should also check that a count larger than the list does not throw.